The older player page shows wrong tab titles. The Stats tab reads "Fan approval" and the Transfer rumours tab reads "Fixtures". When the page opens without a team passed in, it should take the jersey and team colour from the team in the player's bio. That currently fails, and the page should also cope with a bio that has no team. Opening the page by player id and name should show the player's name, height and weight.

The PlayerInfoTab enum points STATS at R.string.fanApproval and TRANSFER_RUMOURS at R.string.fixtures, which looks like copy-paste from another screen. I switch them to R.string.statistics and R.string.transfer_rumours and keep the ordinal order as it is, because getDefaultTab, removeTab and getFragmentTag rely on it. In the bio block, when no team was passed in, the code hands playerInfo.getPlayerBio().getTeam() straight to setUpJersey and setUpTeamColor. Those methods appear to expect the remote Team model, while the bio probably holds the other Team type. So I convert it first.

FollowDetailsBaseActivity already has toRemoteTeam, which copies id, name and kind. Making it public and calling it is better than writing a second converter here. I also guard against a null bio team, because toRemoteTeam reads team.getId() and would otherwise throw. I convert once into a local and pass the same object to both setup calls. The transfer news fragment needs small matching changes: getAdapter returns TransferNewsAdapter, and the list view tweaks other than the scrollbar position go away. A Robolectric test should open PlayerInfoActivity with PLAYER_ID 1001 and PLAYER_NAME "Cas Eke" against the stub server. It should assert that "Cas Eke", "166 cm" and "90 kg" appear, which confirms the page builds and the bio renders.